The main activity is littered with bare numbers whose meaning is not obvious: tone generator volumes and tone ids, the context menu group and order arguments, the WebView scrollbar style, and the HTTP status checked in the connectivity test. Every lookup into the sound map is also wrapped in an explicit Integer cast. This makes the sound and networking code hard to read and easy to get wrong when editing. I want these values expressed through the platform's named constants and the redundant casts dropped, with the app behaving exactly as it does today.

The activity currently builds ToneGenerator instances on the notification stream with a volume of 100, plays tone 91 when a balance page loads or an order notification fires, registers its "Очистить учетные данные" context menu item with group and order both 0, sets the WebView scrollbar style to 0, and treats a response code of 200 as a successful connectivity check. None of these numbers say what they mean. A reader has to know the Android and HTTP APIs by heart to tell that 100 is the tone generator's maximum, that 91 is a specific CDMA alert tone, or that 0 for the scrollbar is the inside-overlay style.

The framework already names every one of these values, so I will use its constants: ToneGenerator.MAX_VOLUME for the volume, ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE for tone 91, Menu.NONE for the menu's group and order, View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style, and HttpURLConnection.HTTP_OK for the status check. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I am deliberately not pulling these into my own fields or helper. The platform names are more recognisable than anything I could invent, and a local alias would just add a layer to look through. Menu needs a new import. HttpURLConnection is probably already imported, since the connectivity code works with a connection object and calls its timeout and connect methods, but I should confirm that before relying on it.

The second cleanup concerns the many soundPool.play calls, each written as (Integer) soundPoolMap.get(n). This covers the balance sound, the accepted, cancelled and declined order sounds, the long chain of per-brand announcements, and the final soundPoolMap.get(intnext). The map is probably declared with Integer values. In that case the cast is redundant, and auto-unboxing to the int that play expects happens either way. I need to check the field's declaration first. If it turns out to be a raw map, removing the cast would stop the code compiling, and the right fix would be to give the declaration generic types rather than keep the casts.

On edge cases, a missing key behaves the same before and after. With or without the cast, a null from get is unboxed and throws a NullPointerException, so I am not introducing a new failure mode. I am also not adding one: whichever sound ids are currently loaded into the map are still the only ones that work. The tone generator field and the local tg inside the order-notification block both get the same treatment, so the two construction sites stay consistent with each other.

I am keeping this strictly to naming and casts. The surrounding logic stays exactly as it is, including the sleeps around the announcements, the volume calculation from STREAM_MUSIC, and the priority and loop arguments. Mixing a behavioural change into a readability pass would make any regression much harder to trace.

There is little new behaviour to test, so verification is about equivalence. The project must still compile, which confirms the map's value type and the imports. Then I would check by hand that the balance page and new orders still produce the same alert tone at full volume, that the sound effects still play, that the credentials context menu still appears with its single item, and that the connectivity check still reports success on a normal response.